The public methods on our managers and helpers have meaningless names such as O00000Oo and O000000o. Callers and tests cannot tell a singleton accessor from a setter, a lifecycle hook or an action without opening the class. The privacy flow makes this plain: getting the shared PrivacyManager, setting its policy address, and showing or checking the PolicyDialog all read as the same few letters. We want these members to carry names that say what they do, so the privacy tests and the activity code read clearly. Behaviour must not change.

Right now the privacy tests get the shared PrivacyManager through O00000Oo() and then read its dialog field. They set the policy address with O000000o(URL). On PolicyDialog they call O00000Oo() for the instance, O000000o(activity) to show it, and O00000o0() to ask whether it is showing. The overloading makes things worse. PrivacyManager has one O000000o that takes a URL and another that takes an activity, a flag and a callback, the one YYLMainActivity uses in onCreate. So the same name stands for both "set the policy URL" and "run the consent check."

The fix is to rename, with no change in behaviour. The accessor becomes getInstance(), which matches VivoSdkManager.getInstance(), a name already used next to these calls. The URL setter becomes setPolicyUrl. The consent entry point becomes checkPrivacy. On PolicyDialog the members become show(activity) and isShowing(). I am not adding wrappers or keeping the old names as deprecated aliases. Everything that calls them is inside the project, so leaving two names for each member would only keep the confusion going. The fields the tests use directly stay as they are: dialog, spName, and the static instance that the tests set to null.

Renaming in only one place breaks the build, so the same pass has to cover every caller. That includes SdkManager (init, onResume, onPause, onDestroy, showRewardVideo) and DialogManager.checkNetwork. It also includes ReportManager.registerSwitchCallback, CryptoUtil encrypt/decrypt/generateKey, GameState.reset, and the widget helpers: setOnSelectListener and the attachTo statics on DragButton and TouchImageView. I still need to search the whole project for any remaining calls to the old names, including places that might reach them by reflection or through keep rules.

The tests stay the same in substance and only move to the new names. The dialog still appears on first start, agreeing stores consent and the second start skips it, disagreeing asks again, the link opens PrivacyActivity, and the policy dialog keeps the system bars hidden. If all of that still passes after the rename, it confirms nothing changed except the names.